Iterating query results in batches through a service's iterator only works if the caller wraps the whole loop in a transaction. Batches should load correctly when the caller iterates outside any transaction, so callers don't have to know this detail.

Right now, when the current batch runs out, `hasNext` in `ResultIterator` calls `loadBatch()` directly. The iterator holds the service itself, not its transactional proxy, so the service's transaction settings never apply to those fetches. That is why the test `iterateInBatches` has to wrap the iteration in `TransactionHandler.Begin()` and commit afterwards. I want each batch to load in its own transaction, started by the iterator. I'd rather not hold one transaction open for the whole iteration, and I'd rather not route calls through a proxy the iterator doesn't have. So I'll open a transaction around `loadBatch()`, commit it on success, and roll it back and rethrow on a `RuntimeException`.

The check for `ended`, which runs before, stays as it is. If a caller already has a transaction open, how `Begin` nests inside it still needs a look. The test should drop its wrapping transaction and its helper method, iterate bare, and check the accumulated views. The comment on `AbstractBaseService.iterator` should also say the iterator opens a transaction per batch.